When the article comment screen is opened without a network connection, it shows the "no network" view, but tapping that view does nothing. The user stays stuck even after the connection comes back. The retry paths that do exist, pull-to-refresh and the reload behind the popup, can also fail when the comment list has never loaded. Tapping the no-network view should try again when online and load the comments, and show the usual offline notice when still offline.

The click handler covers the popup buttons, such as item_popupwindows_cancel, but has no case for no_wifi__layout, so a tap on it falls through to default. I'll add a case that first checks inspectNet(). If it passes, it hides noWifiLayout, shows refresh, resets pagable to "" and calls getCommentList, the same first-page load that refresh uses. If it fails, it calls showTopToast(), as the other offline paths do. On an offline start the adapter is probably never built, because it is created inside the list callback. So the refresh runnable's removeFooterView and the reload's removeAllFooterView would hit a null adapter. Both calls need a null guard. The request still goes out either way, and the callback then builds the adapter.

In that callback, the empty-state check tests commentInfoList for null or size zero. The list the callback has just received is commentInfoLists. I'll base the no-status decision on commentInfoLists.size() == 0. I should check that commentInfoLists can never be null at that point. A Robolectric test should pin this down: open the screen with no active network and assert no_wifi__layout is visible. Then restore the network, click the view, and assert the recycler holds 10 comments and the retry view is GONE.